On devices running below Lollipop, the list in the scrollable tab fragment starts at the very top, so its first items are hidden behind the profile header. The list should start just below the profile header on every Android version, as it already does on Lollipop and above.

In ScrollTabHolderFragment the list gets an empty LinearLayout as a spacer head view, with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. On Lollipop and above the height is set to 270dp, converted with DensityUtil.dpToPx, plus Utils.getStatusBarHeight. Below Lollipop the height is never set, so it stays WRAP_CONTENT. An empty LinearLayout then measures to zero height, and the first rows sit under the header. The existing comment treats that zero height as intended, but it is the bug.

I'll add an else branch that sets the height to 270dp without the status bar. Before Lollipop, content does not draw under the status bar, so adding its height would leave a gap. I'll also rewrite the comment to say this. I'm keeping the SDK check rather than merging the two cases, because the status bar term really does differ between them. The LogUtils line will now print a real height on both paths. A test should check that the head view is 270dp tall below Lollipop and 270dp plus the status bar height on Lollipop and above.